The device-provisioning test builds its HTTP client through opaque helpers: a log sink created from an unclear factory call and a wrapper type in place of a plain OkHttpClient. Readers can't tell what gets logged or what object is returned. The test setup should use the standard OkHttp client and an ordinary log sink, the same way the app's client wiring is being moved to plain library types.

Right now the test's client builder chains the HTTPS-only and API-key interceptors, certificate pinner, connection specs, protocols and timeouts. The logging interceptor gets its sink from `y5.t_2(13)`, and the finished builder is passed to `e0_2(builder)` instead of being built. Nobody can tell from reading it where log lines go, or what `e0_2` does beyond producing something that is probably a client. The app-side provider is moving to the real `OkHttpClient` type, Timber for HTTP logging, and `StringsKt`/`CollectionsKt` for pin parsing. So the test should match and return `builder.build()` directly. Otherwise it would still depend on those helpers and could drift from what production builds.

I'll drop the `a8.e0_2` import and add `timber.log.Timber`. The logging interceptor becomes a lambda that forwards each message to `Timber.d` at BASIC level. Every other builder setting stays as it is, including the empty pinner and the TLS plus cleartext specs. The function's declared return type probably has to be OkHttpClient, and that needs a check. The tests should keep showing that provisioning requests go through this client, carry the API key, and finish with the same timeouts and behaviour as before.